The villager spawning loop in VillageWarManager works out each villager's block column with floating-point math and then casts it back to integers. This is needless and makes the code harder to read. The math should stay in integers, and the spawn positions must not change.

Right now x and z are declared as double, even though every input is an int: center.getX() and getZ(), random.nextInt(6), and the constant 3. The results only go into new BlockPos((int)x, 0, (int)z) to get the heightmap position. The sum is always a whole number, so the cast never truncates anything. The double is pure noise, and the casts suggest some fractional handling that isn't happening. The +0.5 centering and the surface Y already come from the BlockPos returned by getHeightmapPos inside snapTo. Nothing downstream needs a fractional x or z.

I'll declare x and z as int and pass them straight to BlockPos, dropping the casts. I'm not considering a switch to a Vec3 or a BlockPos offset helper. This is only a type cleanup, and behaviour should be identical. For negative coordinates, the int-to-double-to-int round trip was exact anyway, so results match. A test only needs to check that spawned villagers still land on the same block columns around center as before.